The app reaches its network layer through several overlapping entry points, and the home list presenter shows the problem. Each request gets its threading setup by building an HTTP client first. The news list goes through a separate service singleton from another package. The banner time-window check comes from an ad utility that is no longer where it should be.

Every screen should use the one shared API client and the utility where that check now lives. That way the code builds against a single networking setup and requests behave the same on every screen. Requests, parameters and callbacks must not change.

In `HomeListPresenter`, each loader (`loadBanners`, `loadRentHouses`, `loadNewHouses`, `loadSecondHouses`) creates a `HouseApi` with `ApiClient.createApi`. It then composes the call with `ApiClient.buildOkHttpClient().applySchedulers()`. Every request builds an OkHttp client just to get at the scheduler transformer. `loadNews` uses a different path, `ApiService.getInstance()` from `app.core.base.net.api`. `loadBanners` only makes its request when `AdUtils.shouldShowAd(8, 0)` passes.

The root issue is fragmentation. The related screens import several unrelated facades: an `ApiManager` from two different packages, an `ApiServiceFactory`, and an `ApiService` from two more packages. Each screen wires threading slightly differently. These imports probably no longer resolve against one networking module. Even where they do, calling `buildOkHttpClient()` per request is the wrong way to get schedulers. The transformer belongs on the shared instance, so I'll use `ApiClient.getInstance().applySchedulers()` everywhere the old builder call appears.

For `loadNews`, the service singleton that exposes `getNewsList` is also called `ApiClient`, but it lives in the `api` package. The simple name `ApiClient` is already bound in this file to the one that provides `createApi`, and Java has no import aliasing. So I'll reference it fully qualified as `api.ApiClient.getInstance()` and drop the `app.core.base.net.api.ApiService` import. Keeping the old service would leave this screen on a different stack from the others. Renaming one of the clients would touch far more than this migration needs.

The banner gate moves to `DateTimeUtils.shouldShowAd`. I'll keep the arguments `(8, 0)` unchanged so the window stays the same. I still need to confirm that the method there has the same semantics, because the comment says that when the check fails, no banner dialog appears at all.

The parameters must stay untouched. The rent and new-house pages still send `"10"`, and the short-page check in `showList` depends on it. Second-hand still passes an empty size. New-house still uses `cityCodeBackup` and `cityNameBackup`. News still sends `"295"`, `"APP"` and the size `"10"`. The observers (`BaseObserver`, `ApiCallback`) and their error paths stay as they are. `loadNews` never composed a scheduler before, so I need to check that `api.ApiClient.getInstance().getNewsList` already delivers on the main thread and has a matching signature returning `HouseListPage2`. I also need to check that `getInstance().applySchedulers()` subscribes and observes on the same threads the builder path did.

The same substitution has to go into the other callers. `HouseListPresenter`, `FinanceFormActivity` and `PlatformEntryView` switch to `getInstance().applySchedulers()`. `HousekeeperView` replaces `ApiServiceFactory` with `ApiClient`. `FinanceFormActivity`'s upload and `PlatformEntryView`'s verify-status call move to `api.ApiClient`, and `XiaofeiquanListActivity` swaps its imports. Beyond a clean build, tests should pin down a few things: the banner request fires only when the time check passes, the page and size strings reach the API exactly as before, callbacks still run on the main thread, and a failed rent load leaves the list, `pageNo` and `noMoreData` untouched.